The cancel-reasons presenter imports several types under misleading aliases, such as ErrorHandler read as CancellationFeesRepository and CancelReasonsFacade read as Router. Readers are misled about what each dependency really is. The imports should use the real type names so the constructor signature is honest.

Right now CancelReasonsPresenter imports ErrorHandler as CancellationFeesRepository, BasePresenter as Presenter, SdkState as RideState, and CancelReasonsFacade as Router. Its constructor then declares `repository: CancellationFeesRepository` and `router: Router`. Those names claim the presenter gets a fees repository, when it is actually handed an ErrorHandler. The same kind of aliasing appears in the driver ongoing-ride subview, the feedback-emergency presenters and activity, and the search-address activity. The cleanup there follows the same rule: drop aliases that misstate the type. Some aliases are kept, such as GpsLocationSource, RideService and AnalyticsTracker.

My fix is to remove the `as` clauses and write the real names in the constructor types and in the supertype `BasePresenter<CancelReasonsView>`. I am not renaming the properties `repository` and `router` here, because other code may refer to them by name. Whether that naming is still fitting needs a separate look. Aliases only exist at compile time, so behaviour stays the same. A plain compile check is enough, and existing presenter tests should pass as they are.